Coroutine state machines across the codebase check resumed results for failure through a grab-bag of differently named helpers, such as throwOnFailure, throwIfFailure, throwIfFailed and rethrowIfFailure. All of them should go through one consistently named routine, so the checks read the same everywhere and are easier to maintain.

In CandidateSelector's suspend logic, ResultChecks.throwOnFailure(value) is called at label 0 before starting, at label 1 before returning value directly, and at label 2 after restoring candidates and selector from the frame. Other continuations do the same job under different names: throwIfFailure, throwIfFailed, rethrowIfFailure. The cause is plain naming drift. Every call means the same thing: rethrow if the resumed result carries a failure. The goal is to route all of them to CoroutineHelpers.throwOnFailure.

Here I only swap the call target. Each check stays at the same place in each branch, and the label dispatch and the -1 "no URL chosen" handling stay as they are. Keeping the ResultChecks variants as aliases would leave the inconsistency in place. I still need to check that every ResultChecks caller elsewhere is moved over, and whether ResultChecks has other users before deciding its fate. A test should show that a failed result resumed at label 1 or 2 still throws, and that a successful value still passes through.